When an admin restores or edits a player's inventory backup, the player's "last seen" time jumps to the moment of that admin action. "Last seen" should reflect only when the player was actually around. An admin restore or edit should still count as the newest entry.

Today `PlayerDirectory.record` takes the max of the old `lastSeen` and the entry time for every trigger. So a `Trigger.RESTORE` or `Trigger.EDIT` entry, which an admin writes, bumps `lastSeen` even when the player may be offline. `lastEntry` is a separate field and should still move forward for these. `lastDeath` already moves only on `DEATH`. I'll branch on the trigger the same way the name and death fields already do: for RESTORE and EDIT, keep `old.lastSeen()`; otherwise keep the max. For an unknown player, the default `PlayerInfo` has `lastSeen` zero, so an admin entry on a brand-new player leaves it at zero. That seems right. IMPORT keeps its current handling of `lastSeen`.

A test should write a normal entry at some time T0, then a RESTORE a minute later. It should check that `lastSeen` stays at T0 while `lastEntry` reaches the later time. Separately, the chat UI shows a restore's `detail` raw. It probably holds a timestamp that is better rendered through `EntrySelector.display`. That needs the `Trigger` import there.